The E1 earnings test's doc comment only describes the estimate as the store's promotion-rate scale times the level's brokerage. It never mentions the other source of the figure: with the friend switch on, a signed-in user and an inviter, the inviter's level-1 rate plus the user's own. The case table also has rows whose purpose is unclear, and some repeat a branch another row already covers. I want the comment to describe both sources, and each row to state which branch it checks, so a failing row points at a specific rule.

The test loops over a table of seven cases. For each one it writes user_leave, isLogin, ic_over and parent_leave into the shared preferences and compares the shown estimate with an expected string. The comment covers only the scale part: per 10000 for Taobao, per 100 for JD, per 1000 for PDD, applied to the coupon price, times the level's brokerage. Yet two Taobao rows are signed in with ic_over set to 1, so they reach the inviter sum path that the comment never names. The signed-out level-1 JD and PDD rows (¥5.96 and ¥1.69) take the same branch as their level-2 siblings. The normal level is already covered by the Taobao rows, so these two add nothing a failure could pinpoint.

I'll keep the single table and the loop as they are rather than split the test into several methods, because the preference setup is identical for every case. I'll widen the comment to cover the inviter branch and say the table holds one row per branch. I'll drop the two redundant rows and put a trailing comment on each remaining row. The annotations will name the store scale after its coupon, Taobao without a coupon, signed out versus signed in with no inviter, and a normal versus high inviter and level.

The signed-in PDD row with no inviter matters. It pins that being signed in alone does not switch to the inviter sum. The ic_over and parent_leave pair on the two Taobao rows pins how the inviter's level feeds the total. The expected amounts for the rows I keep stay as they are.